The map control view no longer builds against the map component: the value returned by its route-calculator factory is no longer typed as the routing calculator this view expects. Update the view so it compiles against the component's current API without changing its behaviour.

Right now MapControlView imports routing.MapRouteCalculator and stores the result of appComponent.getMapComponent().createRouteCalculator(applicationContext) in a local of that type. The map-side types are being reshuffled, and the other code moving with this shows it: MapDisplayManager now exposes a MapViewController interface backed by MapViewControllerImpl, and it already pulls a GuidanceIconSet from its container. The factory probably returns GuidanceIconSet now, so the old declared type no longer matches. The smallest fix is to import app.guidance.icons.GuidanceIconSet and declare the local with that type. I keep the call and its argument as they are.

I leave the local named mapRouteCalculator, even though that name no longer fits its type. Renaming it would mean checking every later use in the constructor, and I keep this edit to the type. I still need to confirm that createRouteCalculator's signature really is GuidanceIconSet and that nothing further down calls methods that only existed on the old calculator. Beyond that, the build compiling this view against the updated map component is the main check. A view-inflation test would also confirm the constructor still runs.